HotelInfoRequestSupplier is declared as a NoArgCallback imported from the package v5. That interface has an unclear name and origin, and other classes use NoArgCallback types from different packages. The supplier should be an ordinary Kotlin zero-argument function so callers can use it like any other lambda.

Right now HotelInfoRequestSupplier holds a repository and a caseIndex and implements v5.NoArgCallback. Its invoke() returns Any? and builds one of several parameterless requests. Index 0 gives app images, 1 the hotel list, 2 messages, and any other index gives search categories. The only reason the v5 import exists is that supertype. Similar classes point at NoArgCallback in other packages, such as callbacks and app.functions. That spread is the real problem, because nothing ties these single-method interfaces together.

I plan to make the class extend the function type () -> Any? and drop the import. The override of invoke(): Any? keeps the same signature, so the body needs no edits. I prefer this to picking one NoArgCallback and keeping it, since a plain Kotlin function type works with lambdas and with Java code as Kotlin's Function0 without any extra layer. Any caller that casts to NoArgCallback probably has to change as well. A test should check that each caseIndex still builds the same request, and that an out-of-range index still falls through to search categories.